When I press the page navigator's handle and drag without leaving the current page, no thumbnail preview appears. It only shows up once the handle crosses onto a different page, so a short drag, or one that starts and stays on the same page, gives an empty preview. Also, if I grab the handle again while its scale animation from the previous touch is still running, that animation keeps playing over the new drag. The preview should show the current page as soon as a drag starts, and a new press on the handle should take over cleanly from any running animation.

Right now `onDragPageChanged` clamps the index and only does anything when `this.pageIndex != pageIndex`. The thumbnail request sits inside that branch, so it fires only on a real page change. On ACTION_DOWN over the handle, `lastThumbnailPage` is reset so pages from an earlier drag can be requested again. But the page under the handle at drag start equals `this.pageIndex`, so the first dragging callbacks never get past the change check. No thumbnail is requested for the starting page until the user moves to another one.

The fix is to move the thumbnail block out of the page-change branch so it runs on every call. `lastThumbnailPage != this.pageIndex` then becomes the only guard against duplicates. That guard is enough, because `onDragging` can report the same page many times and the same page is not requested twice in a row. I would rather not fake a page change by clearing `this.pageIndex` on touch-down, because that field probably drives other state, such as what is drawn and what listeners hear. The existing callback already posts to the UI thread and drops results unless `isTouchSlideBar` is set and `this.pageIndex` still matches `requestPage`, so stale or late bitmaps are still ignored. The doc comment on `onDragPageChanged` should say the thumbnail logic runs for a page not yet requested in this drag.

Separately, on ACTION_DOWN over the handle I cancel `scaleAnimator` if it is running. That lets a new press start cleanly instead of an animation from the last touch, probably the shrink on release, fighting it. I still need to check what the animator's cancel path triggers.

Tests should pin down four things: a drag that stays on its starting page requests exactly one thumbnail for it, repeated callbacks for the same page do not request again, a new drag can request the same page again, and pressing the handle mid-animation stops the animator.